In ValnoroNotificationManager, the block that builds the pending-permission-request entry for a transient document names its locals `list1` and `js1`. Those names say nothing about what the variables hold and make the block harder to read. Give them descriptive names, with no change in behaviour.

The branch builds a single TransientDocumentPendingPermissionRequestJson and fills in the request date, the sender as requester email, the user message and the request type. It adds that object to a new ArrayList and passes the list to `js.setPermissionRequests`. The numeric suffixes in `list1` and `js1` suggest sibling variables or a second pass, so a reader wonders whether `js1` relates to `js` in some special way. They are just the list and the one entry in it. I rename them to `list` and `item`, which say exactly that and sit clearly apart from the enclosing `js` and `j`.

I would rather rename in place than pull the construction into a helper. The code is used once, and a helper would change the structure more than the readability problem calls for. The names need to be unique within this block and among the locals of enclosing scopes. I should still check that `list` and `item` are not already declared in an enclosing scope of this method, because that would fail to compile. Behaviour stays identical, so existing tests that cover this notification path should pass unchanged, and no new test is needed.